The theme picker's content lambda still casts its view model argument to the sync task view model. The picker's view model and save action now work with theme-mode flags, so the content should receive that same view model rather than an unrelated sync type.

Today this lambda takes the NavCommandAction receiver and the argument, casts the argument to SyncTaskViewModel, and passes both with the composer and the updated change flags to ScreenSupport.ScreenContent. The theme picker's dialog action now casts its view model to FlagSelectionViewModel. It compares the picked Flag with the current one and launches a SuspendingTask for a changed pick. So the object arriving here is probably that view model, and the SyncTaskViewModel cast would fail or hand the screen the wrong model. I am keeping the call shape as it is and changing only the cast and its import. Wrapping or adapting the old type would keep two models for one screen.

ScreenContent's parameter type still needs a look to confirm that it accepts FlagSelectionViewModel. Any other place that builds this lambda's argument also needs checking. A test should compose this destination with a FlagSelectionViewModel, check that no cast error occurs, and check that ScreenContent gets that same instance.